Callers across the app still import ResponseCallback from the old com.solbetia.xcfd.net package and use the in-house com.solbetia.xcfd.util.lang3.StringUtils copy. The callback now belongs under com.solbetia.xcfd.network, and StringUtils should come from the standard Apache Commons Lang library. That way every screen compiles against a single, consistent set of packages.

This class imports ResponseCallback from com.solbetia.xcfd.net and StringUtils from com.solbetia.xcfd.util.lang3. Its other net imports, such as com.solbetia.xcfd.net.api.UserApi, stay as they are. Only the callback moves to com.solbetia.xcfd.network. StringUtils should resolve to org.apache.commons.lang3.StringUtils instead of the local lang3 copy. The same two import swaps repeat in many activities, adapters and helpers, including a Kotlin one. So I am changing imports only and leaving the call sites untouched. A wrapper or alias in the old package would keep two homes alive, so I am not adding one.

I still need to confirm a few things elsewhere. The commons-lang3 dependency must be declared in the build. ResponseCallback must keep the same signature in its new package. Every StringUtils method this file calls, probably isEmpty and similar, needs to exist in Apache's version with the same semantics, especially around null and blank strings. A clean compile of the whole module is the real check, and so is a search that finds no remaining references to the old packages.